When the effect update task runs, the item list's selection is set from the state's accent color rather than the selection the state actually holds, so the list can highlight the wrong thing. The list view reference in EffectUpdateState should also be accessed through its property accessor rather than a raw field.

In case 24, the runnable pulls the ItemListView straight off EffectUpdateState as a field, twice. It reads it once before setting item size, selection and packs, and again before deciding whether to request a full refresh. It then assigns itemListView.selection from getAccentColor(). That value is a color, not the state's notion of which entry is selected, so the highlight follows the accent color instead of the selection. I want to assign effectUpdateState.selection directly, which is probably a field exposed for Java callers; I still need to confirm its type matches ItemListView.selection.

Separately, EffectUpdateState drops @JvmField on itemListView and keeps it as a plain Kotlin property. Java callers then have to use getItemListView(), so both reads here switch to the getter. Other Java sites that touch the field also need a look. Null handling stays as it is, and each block still guards on null. A test should check three things: the list's selection equals the state's selection rather than the accent color, the icon size and label height are still applied, and a full refresh happens only when the new item list is non-empty.